The demo-registration-from-start test walks the app from its first screen to the demo registration form and checks the consents, but then stops. The form's own registration is left out because its submit never reaches the server under the test runner. I want the test to finish the journey: fill in an e-mail and password, tick the required consents, tap "Open demo account", and check that the server creates a demo user in Poland with a single demo account. It should also check that the app restarts its root screen signed in and lands on trading. Until then, a broken demo sign-up can pass unnoticed.

The test currently ends right after asserting that the form's agreements match the server's consent keys. A comment notes that registration is skipped because the submit never reaches the server. The cause is probably in DemoRegistrationViewModel. Its submit chain sets the progress LiveData, oddly named phoneRequired, directly in doOnSubscribe. Because doOnSubscribe sits before the subscribe-on-io call, that set runs off the main thread, which LiveData's setValue rejects. hideProgress in doFinally has the same problem. So I switch both to postValue. The chain has a doOnComplete, which suggests a Completable, so the success callback should be onComplete rather than onSuccess. I also move it to subscribeOnBackground. Exactly how that differs from subscribeOnIo under the runner's schedulers still needs a look before I rely on it.

For the test itself, the demo form is a classic View-based fragment, not Compose. The existing type helper walks Compose semantics nodes, so it cannot reach these fields. I add a small views helper in the shared test utilities that flattens a view and all its descendants. With it, the test waits for the DemoRegistrationFragment's view and sets the EditTexts found by hint ("E-mail", "Password"). It clicks only those AgreementLine views whose agreementData id belongs to a required consent, then taps the TextView reading "Open demo account". Clicking a line toggles it, so I click each required one once. Rather than assume the state updates synchronously, I await until the number of checked lines equals the number of required consents.

The test should pin down three things. The server gains a user with the typed e-mail. That user's country and single account server are "PL" and "DEMO". The next started activity is SingleRootActivity, and once started its screen becomes "TradingFragment". That covers the server side and the app's restart into a signed-in state.